The Swing model classes for the service, user and job lists are full of explicit casts on values that already come out of generically typed collections or getters. The casts clutter the code and trigger redundant-cast warnings. We want them gone, with no change in behaviour.

In ServiceFilterComboBoxModel, each ServiceInfo taken from mModel.getItem(j) or getItem(i) is cast to ServiceInfo. The first element is cast to String before it goes to setSelectedItem. Since mModel.getItem is now typed to return ServiceInfo, those casts do nothing but add noise and compiler warnings. setSelectedItem takes an Object, so the String cast on getElementAt(0) buys nothing either. Dropping it leaves the same call with the same argument.

I'll drop the casts rather than suppress the warnings, because the types already guarantee them. The same cleanup applies to ServiceTableModelAdapter, UserTableModelAdapter, ServiceDefaultListDataModel (mServices.get) and JobFilterComboBoxModel (Iterator<ListDataListener> and mValues). This is only valid where the declared types really carry the generic parameter, so I need to confirm that for mModel, mServices and mValues. No new test is needed. Existing behaviour, such as the first item being selected when nothing is selected and the list is non-empty, should still hold after a clean compile.